Accessibility setup for text views in message list items is inconsistent. Models each call different one-off extension helpers, such as makeAccessible in the video call event row and setAccessibilityRole in resolvable messages. Text views should be made accessible the same way everywhere so screen reader behaviour is uniform and easier to maintain.

In VideoCallEventModel's bind, after the optional data binding block, the code calls holder.summaryTextView.makeAccessible(). The comment says this runs even when there is no video call event. ResolvableMessageModel does something similar with message.setAccessibilityRole(). Having two differently named extensions for the same job lets behaviour drift between rows. I want a single entry point, AccessibilityUtils.setupTextView, and each model calls it on its text view. I am keeping the call where it is now, so it still runs unconditionally. I also need to check whether the old extensions are still used elsewhere before removing them, and confirm that setupTextView covers what each old helper did, since they may not have been equivalent.

I will update the imports in both models. In ResolvableMessageModel I am also switching the parent binding from com.stripe.android.R.id.parent to the app's own R.id.parent, which probably needs a check that the layout defines that id. A test should confirm that the summary text view exposes the expected accessibility properties both with and without an event, and that the resolvable message text view matches it.